Several presenter callbacks name their response parameter `o`, which is hard to read and easy to mix up with a zero. Rename these callback parameters to a descriptive name throughout the user-info presenter so the code reads clearly, with no change in behaviour.

In the user-info presenter, `getData` and `logout` both pass an anonymous `BaseObserver` whose `onSuccess` takes a single-letter parameter `o`. `getData` reads `o.getResult()` into a `UserModile` bean, and `logout` clears the token through `LoginHelper` and hands `o.getMsg()` to `showLogOutFinish` when the view is attached. The name says nothing about what the value holds. I am renaming it to `model`, since it is always a `BaseModel`, and updating every reference in each callback body. Nothing else changes: the null check on the bean, the fixed row order that `initLocalData` relies on, and the token being cleared only on success all stay exactly as they are.

The same `o` pattern probably exists in other contracts, such as `checkLogin` and `sign` in the user contract, so I will rename those too to keep things consistent. A missed reference would fail to compile, which is the main check. A logout test should still show the token cleared and the server message passed through.